The serializer for quoted community items no longer lines up with the quoted item DTO it serves. It reads the DTO's lazy child-serializer table under a name the DTO doesn't expose that way, and it types the `profile` element with a viewer-state class that isn't the one the DTO holds. Serializing or parsing a post that quotes another item should work again. The `profile` element should decode into the type the DTO actually declares, so quoted posts render and round-trip without casting or lookup failures.

Right now the serializer takes its lazy array from `QuotedCommunityItemDto.serializers` in three places: `deserialize`, `serialize` and `childSerializers()`. It also declares the local for element 7 as `CommunityViewerState` and casts the result of `decodeNullableSerializableElement` to that type. The other serializers in this area are being brought in line with what their DTOs really expose. Each DTO names its static lazy table in its own way: `$childSerializers`, `lazySerializers` or `childSerializers`. Their element types are also moving, for example `linkDetail` becomes `LinkMetadataDto`. The cause here is the same kind of drift. The quoted DTO's table is `$childSerializers`, and its profile field is a `CommunityViewerStateDto`.

The fix stays within this file's current structure. I point all three lookups at `QuotedCommunityItemDto.$childSerializers` and change the `profile` local and its cast to `CommunityViewerStateDto`. I'm not moving the table into the serializer or rebuilding the list serializers inline. The DTO owns that array, and `childSerializers()`, `serialize` and `deserialize` all index it the same way, so they have to read from one source. Element 7 still passes `QuickProfileDtoSerializer.INSTANCE`. I need to check that this serializer really produces a `CommunityViewerStateDto`. If it doesn't, the cast would fail at runtime for any quoted item that carries a profile. The seen-field bookkeeping is unchanged: element 7 still sets bit 128. Per the comment, reading only "_id" and "title" gives a mask of 17.

A test should round-trip a quoted item with a non-null `profile` and one with `profile` absent. The absent case must come back as null with bit 128 unset. The test should also decode a payload carrying only "_id" and "title" and check that the encode-side defaults hold: "" for id, legacyId and content, "post" for resourceType, and null for postKind, title and profile.